The per-catalogue counts that roll up into parent catalogues come out inflated, and the totals depend on the order of the input list. Each catalogue's total should be its own count plus the original counts of its descendants, whatever the input order.

Today `reMap` holds the very same `Key2Value` objects that are in `numByCatalogue`. While iterating, each entry adds its number to each derived key `s`, which are probably its ancestor catalogues. If the key is missing, a new entry is created with that number. If it exists and has a different key, the numbers are summed with `setNumber`. When a child's number has already been added to a parent, and the parent is processed later, the parent then passes on that mutated, already-summed number instead of its own count. Descendant counts get added to higher ancestors twice, and the result depends on the order of the list.

I want to snapshot each entry's number before any mutation and always propagate from that snapshot. I key the snapshot by object identity with an `IdentityHashMap`, so it does not depend on how `Key2Value` implements equals or hashCode while its number is changing. Copying the objects into `reMap` is another option, but it would probably change which instances end up accumulating the totals, so I avoid it. A test should use a three-level chain with the parent listed after its child and after its grandchild, and check that every total equals its own count plus its descendants' original counts, in more than one input order.